Taps on the options of the bottom list dialog are not recorded by our performance monitoring, unlike other screens now being covered. We want each option tap traced as a user event, so that slow or failing interactions in this dialog show up in monitoring.

ListDialog builds a ListView and, in its anonymous OnItemClickListener, dismisses itself and reports the position and item text to mListener if one is set. Nothing marks the start or end of that tap, so the monitoring agent cannot see it. The same gap exists across the app's other item and click listeners, and I am instrumenting them all the same way. Each class gets the NBSInstrumented annotation, and each handler body is bracketed with the agent's enter and exit calls, passing the view, the position for item clicks, and the listener.

I am putting the calls into the handler body rather than into a shared base listener. These are one-off anonymous classes and have no common parent that would cover them. The exit call has to come after the listener callback so that the whole handling is measured. If onItemSelected throws, the exit call is skipped. I am accepting that to match the other sites. A test should check that a tap still dismisses the dialog and calls back with the right position and item, with or without a listener.